On the materials movement screen (JMovimentacaomateriais), the window is 790 by 640, but the form holds more rows than fit in it. The lower rows, including the foreign-key lookups and the "Pesquisa" lookup button at the bottom, fall outside the window and cannot be reached. That means users cannot run the search from this screen. Every field and button on the form should be reachable inside the same window size, by scrolling. The toolbar should stay visible and usable above the form.

Right now the frame and the panel `pl` are both 790 by 640. The panel sits at the content pane origin, covering the same area as the toolbar, and relies on the toolbar's lower index to be painted on top. The panel uses a null layout with fixed bounds. According to the comment I'm writing, the lookup button ends at y 1018, so everything below roughly the window height is simply clipped. No scrolling exists, and the bottom rows, the Pesquisa button among them, are unreachable.

I'd rather not grow the frame or squeeze the row spacing (altLinha and the hard-coded bounds). Either would mean reworking many coordinates or exceeding ordinary screen heights. Instead I give `pl` a preferred size of 755 by 1030. That is tall enough for the lowest row, and narrower than the frame so a vertical scrollbar fits. I wrap `pl` in a JScrollPane placed at y 45 with a size of 775 by 555, so it starts under the toolbar and stays inside the 640-high frame. The two no longer overlap, so I have to rewrite the comments that explain the toolbar-over-panel painting trick and the matching dimensions. The foreign-key rows are still added to `pl` after the scroll pane is created. That is fine because placement is absolute, but the comment should say so. I should also check that JScrollPane is imported in this file.

A test should open the screen and find jButtonLookup_Movimentacaomateriais. On the event thread, it calls scrollRectToVisible with a rectangle of the button's own size at its origin and then checks that getVisibleRect equals the button's full rectangle. That pins down that the entire button can be scrolled into view, not just part of it.